In the championship record screen, a failed "load more" steps the page counter back even when a refresh or another page load has changed it in the meantime. That can leave the counter wrong, e.g. at 0 after a refresh. A failed request should only undo its own increment.

Today the load function in ChampionshipRecordViewModel bumps pkHistoryPageNo for a load-more, or resets it to 1 for a refresh, then starts the request. On a non-success result it runs pkHistoryPageNo-- whenever isLoadMore is true. The rollback reads the shared field at callback time. If a refresh reset the counter to 1 while a load-more was still pending, that failure decrements the fresh value. If a second load-more ran meanwhile, it undoes the wrong step. Refresh failures already leave the counter alone, and that stays.

I plan to capture the counter in a local pageNo just before calling the API. The rollback then happens only when isLoadMore is true and pkHistoryPageNo still equals pageNo. Cancelling the earlier job on each new load would also work, but it changes more behaviour than this fix needs. MinePrizesViewModel, MinePhotosViewModel and MineMedalsViewModel use the same pattern and get the same guard. A test should check two things. A lone failed load-more still goes back one page. A failed load-more that finishes after a refresh leaves the counter at 1.